Two lists on the Selected tab misbehave around refreshes and row reuse. On the recommend feed, pulling to refresh with no network leaves the refresh header spinning instead of ending, and the rows already shown should stay. On the best-analysis screen opened from that feed, paid analyses can show the free label once rows are recycled while scrolling. Pulling to refresh when the server returns no analyses also never closes the header. Users end up with stuck spinners and wrong prices. I want these behaviours fixed and covered by tests.

In RecommendFragment the error consumer only prints the stack trace, so a failed refresh never calls finishRefresh and the header hangs. In RecommendAnalysisActivity, an empty response with nextId of 0 calls finishLoadmoreWithNoMoreData but never ends a refresh, so the header stays open there too. The price bug is in the binding. In both RecommendAnalysisAdapter and RecommendProgramViewBinder, the free branch shows tv_price_free and hides tv_price and tv_price_unit. The paid branch only sets the text, so a holder reused from a free row keeps the free label. The adapter's id and type also carry over from a previous row unless they are reset first. RecommendFragment should clear nextId when no programs come back and treat null like 0 in the load-more check. The activity should also hold its subscription in a CompositeDisposable and clear it in onDestroy.

Most of the work is in the tests. For the offline case I would rather not stop the test backend, since other tests share it. Instead I replace the static sRetrofit in RetrofitManager by reflection with a copy whose base URL points at a closed local port, so every request fails the way it does with no network. I still need to check whether the test base restores that field between tests, because it is static state.

The first test loads 16 rows in the feed, goes offline, pulls, waits for the header to read "刷新完成", and checks that the count is still 16. The second test opens the best-analysis screen through check_all on the first feed row and waits for 7 rows: three free, then four paid. It asserts "免费" on row 0, then scrolls by the list's height so recycled cards bind the rows coming in. Rows 3 to 6 must read "5仟仟币". It then resets the backend to an empty fixture, pulls, and expects the header to reach "刷新完成".